Robolectric UI tests open activities but never close them, so screens from one test stay alive into the next and can leak state or cause cross-test interference. Every screen a test opens, including ones recreated from saved state, should be torn down after each test.

Right now the UI test classes call Screens.start() in setUp but have nothing that runs after each test. Screens keeps a private list of ActivityController instances it opened, yet nothing closes them, so activities (and whatever they hold, such as pending background work) survive into later tests. I want each test class to close everything in an @After tearDown via a Screens.closeAll() that walks that list.

In SearchAndFilterTest there is a special case: the recreation path builds GoodsListActivity directly with Robolectric.buildActivity(...).setup(saved), bypassing Screens, so that controller would never be tracked. I keep the controller in a local variable and add it to Screens.opened, which means widening that field from private to package-private. The original screen is already paused, stopped and destroyed there, so closeAll probably needs checking that it copes with an already-destroyed controller. The same direct-build pattern for MainActivity in HomeAndCategoryTabTest likely deserves a look too.